Sidebar time-difference tinting goes wrong when a scoreboard line holds other pieces that start with + or -, such as decorative dashes. Any piece starting with a sign is taken as the time, so unrelated text can be picked instead of the real time. Only an actual signed time such as +2.5 or -1:02.345 should count, so that players are tinted correctly.

Right now the line's text is flattened by walking each sibling of txt and adding that sibling's own siblings (method_10855) to parts. The sibling itself never goes in. Then the first piece whose trimmed string starts with "+" or "-" is chosen as timeDiffPart. A line like "E - +2.5 -" has bare dashes around the time, and the leading one wins because it comes first. The prefix check is too loose. I'll require the trimmed string to match a sign, then an optional minutes-with-colon part, then seconds, then optional fractional digits: [+-](\d+:)?\d+(\.\d+)?. A lone "-" no longer passes, while "+0", "-3.5" and "+9" still do. The existing comment about dropping the sign stays true, so I only reword the part that describes what is matched.

While here, I'm also adding each first-level sibling to parts before its children, so a time held directly in a top-level sibling is still found. For the test, I'm changing E's line in sidebarPlayersMatchOnlinePlayersAndAreTintedByTime to "E - +2.5 -". It should pin down that E is still tinted from 2.5, the same as D at -2.5.